Some local variable names in the agent code describe the wrong thing or are spelled unevenly. In the task that runs a query and uploads CSV for bin files, the value read from `getConnectionId()` is held in a variable named for a connector. That value is then returned under the `CONNECTIONID` key. Next to it, the notify URL variable is spelled `notifyURl`. Similar misnamings exist elsewhere in the agent. The names should say what they hold, so that later readers don't confuse connections with connectors or trip over odd casing. Behaviour must stay exactly the same.

In this task, the method calls `dbDataSource.getConnectionId()` and stores the result in a local called `connectorId`. At the end it returns that value under the `CONNECTIONID` key, next to `ISCUSTOM_CONN`. The method also has an `isCustomConnector` flag, so "connector" already means something else here. Calling a connection id `connectorId` invites someone to mix the two up. The notify URL local is spelled `notifyURl`. It is filled from `dbModule.getNotifyURL()` when `isCustomConnector` is set and is passed to `ConnectorDataUploader.uploadCSVFile`. The casing is simply inconsistent.

The fix is renaming and nothing more. I'll use `connectionId`, which matches both the getter and the JSON key, and `notifyUrl`. Each variable is local to the method, so only its declaration and its uses in this method change. Those are the assignment from `getNotifyURL()`, the argument to `uploadCSVFile`, and the final `put("CONNECTIONID", ...)`. I'm leaving the JSON keys, the getter names and the early return for the custom-connection path alone. Callers read `CONNECTIONID` and `ISCUSTOM_CONN`, so those strings must stay byte-for-byte identical. The same cleanup is going into other files as well: parameter and lambda names, loop variables, and `loadPropFile` becoming `writePropertyFile`. That last one is a public method, so every caller needs updating, and I should search the project for any remaining references.

There is no new behaviour to test. What matters is that the project compiles and that the returned object still has `CONNECTIONID` set to the data source's connection id, both on success and when every module fails. A test could check that a custom connector upload still receives the module's notify URL.